The view-binding classes, such as the one for the sort/search book screen, find each child view through a helper, `x0.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and review. It also ties these classes to an opaque utility instead of the standard AndroidX view-binding lookup. The binding classes should find child views through the standard, clearly named AndroidX lookup. Binding behaviour must stay the same: the same views in the same order, with a missing id still ending the lookup.

Each lookup in `bind` today goes through `a_2.a(rootView, id)`. The calls sit inside a labelled `missingId` block: set `id`, fetch the view, cast it, and break out on null. The helper's name is unclear. From its call sites it takes the root view and an id and returns a `View` or null. The name tells a reader nothing, and every binding class carries the same import of `x0.a_2`, or refers to it fully qualified.

I want every lookup to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It is the lookup AndroidX view binding is built around, and its name states the contract. The simplest approach is a direct call swap, with the import changed from `x0.a_2` to `androidx.viewbinding.ViewBindings`. I could wrap the helper in a local, well-named method in each class, but that keeps the unclear dependency alive and adds boilerplate. Keeping `a_2` and only adding comments would not remove the confusion at the call sites either. The `missingId` structure, the order of the ids, and the null checks all stay exactly as they are.

The one thing I have to check is that the two lookups really behave the same. `findChildViewById` searches the root's children, not the root itself. If `a_2.a` also matched the root, a layout whose root carries one of these ids could behave differently, so that still needs a look. None of the ids bound here looks like a root id, which is probably why this never mattered. The `emptyView` ViewStub is the other point to watch. As its comment says, inflating the stub removes it from the tree, so `bind` must run while the stub is still in place. The new lookup finds it there just as the old one did.

Type handling does not change. The cast still runs before the null check, so a view of the wrong type under an id throws ClassCastException and is not reported as a missing id. `headSpanLineView` here, and `headBgColorLayout` in the personal tab binding, stay plain `View`s with no cast and accept any type. I am not trying to fix the ClassCastException behaviour in this change. It is a separate question, and mixing it in would make the swap harder to review.

The same substitution has to happen in the other binding classes. At least the modify-wrong-topic and personal-tab bindings use the helper, one of them fully qualified rather than through an import. The module must depend on the AndroidX viewbinding artifact so `ViewBindings` resolves, which probably holds already but needs confirming in the build file. Kotlin callers such as `AssortSearchBookActivity` have to use the binding's real field names, `etSearch`, `tvCategory` and `tvPastTitle`. That caller is being brought in line with those names, and a couple of its other references change alongside. I should also search for any remaining references to `a_2` so the helper is not left half used.

A test should inflate the search-book layout and call `bind`. It should assert that every field is non-null and is the view with the expected id. It should also cover the failure case: a layout with one required id removed must still fail in `bind` and name that id. A third case should pin the existing behaviour where a wrong-typed view under a cast id throws ClassCastException. Running the same checks against the other touched binding classes would catch any difference between the old and new lookup.